The card type enum resolves each brand's icon through `AppResources.drawable.*`, but the drawables are generated into the module's own `R` class. As a result the enum does not reference the icons the module actually packages, and it can fail to compile or show the wrong artwork when the library is used on its own. Each brand — Visa, Mastercard, Discover, Amex, Diners Club, JCB, UnionPay and Verve — should point at its icon in the module's own resources. Detection patterns, lengths and security-code sizes must not change.

Each `CardType` constant carries a regex, an icon drawable id, a minimum and maximum length, and a CVV length. Right now the icon ids come from `AppResources.drawable`, and it is unclear what that class resolves to in this module. The icons `ic_visa_in_app`, `ic_master_in_app`, `ic_discover_in_app`, `ic_amex_in_app`, `ic_diner_club_in_app`, `ic_jcb_in_app`, `ic_union_in_app` and `ic_verve` are probably the module's own resources. Android generates an `R` class for them in the module's package, and that is the reference the enum should use.

The fix is to swap `AppResources.drawable.X` for `R.drawable.X` in every constant and keep everything else the same. The regexes, the 16/16/3, 15/15/4, 14/14/3 and 16/19/3 bounds, and the constant order all stay as they are. I could keep a wrapper class that forwards to `R`, but that adds a layer with no benefit, and `R` is the standard way to do it. I still need to check three things. The file's imports must bring in the right `R`: if the enum is in the manifest namespace package it needs no import, otherwise it needs an explicit one. No leftover import of `AppResources` should remain. Every drawable name must exist in this module's res folder, or the build breaks. The other entry, the fallback documented for `findByNumber`, probably also uses an icon and needs the same treatment. Any other files that use `AppResources` should get the same change.

A test should check that each constant's icon id matches the expected `R.drawable` entry. It should also check that `findByNumber` still returns the same type for sample numbers: a Visa starting with 4, an Amex starting with 34 or 37, a Verve starting with 5060, and an unmatched number falling back to the documented default. That confirms only the resource references changed.